The beacon detection tests repeat themselves. The long scanner check, "are any scan callbacks registered on the shadow BLE scanner", is written out inline in several places. The full permission-denied message string is also copied more than once in the permission test. That makes the tests hard to read, and a change to either the message or the way scanning is detected would have to be made in several spots. I'd like the tests to state the same things more plainly, each fact written once, with no change in what they check. The harness's reset doc comment also reads awkwardly and should be reworded.

In the test class, "is the scanner running" is spelled out in full wherever it is needed. Each time it reads `shadowOf(AppHarness.adapter(ctx).getBluetoothLeScanner()).getScanCallbacks().isEmpty()`, negated with `!` in the awaits. It appears inside the `await` lambda in the monitoring test. In the permission test it appears twice as `assertTrue(...isEmpty())` to show the scan has not started, and once more in an `await` for the scan starting after fine location is granted. The refusal text "BB_ERROR_PERMISSION_DENIED Permission denied (ACCESS_FINE_LOCATION)" is typed in full in two `heard.contains` checks.

Nothing is broken here. The issue is readability and drift. If the SDK's refusal wording changes, both literals have to change together. If the scan-detection idiom ever changes, for example to a different shadow accessor, it has to be found in every place it appears.

My plan is a small private helper, `scanning()`, that returns whether the shadow scanner has any callbacks. The awaits can then take `this::scanning` as a method reference, and the negative checks become `assertFalse(scanning())`. That reads as intent: "not scanning" instead of "callbacks empty is true". It needs a static import of `assertFalse` next to the existing JUnit imports. I'll add a `REFUSAL` constant beside `UUID` and `WILDCARD` for the message. I considered moving the helper into `AppHarness`, since it already exposes `adapter(ctx)`. But the check is only used by this test class and relies on its `ctx` field, so a private instance method is enough.

The semantics need to stay exactly the same. `assertFalse(scanning())` is logically the same as `assertTrue(callbacks.isEmpty())`. The awaits keep their labels and timeouts: 25 000 ms for the first scan in the monitoring test, and 5000 ms in the permission test. One line still calls the shadow directly. After the scan starts, the test takes `getScanCallbacks().iterator().next()` to fire `onScanFailed`. That needs the callback object itself, not a boolean, so I'll leave it inline and not widen the helper to return the collection. `heard.clear()` between the two refusal waits stays where it is. That way the second wait really checks a fresh refusal after coarse location is granted, and not the old entry.

In the other file, the `reset()` Javadoc in `AppHarness` has an odd line break and a comma splice after "data file's state". I'll rejoin it with a semicolon so it reads as two clauses: restore the data file, then forget singletons, install the synchronous WorkManager, and turn Bluetooth on. This is comment-only, with no behaviour change.

The tests themselves should still pin down the same behaviour. With no location permission, the service reports the refusal and does not start a scan. With only coarse location, the refusal is reported again and there is still no scan. Granting fine location leads to a scan within the timeout. A scan failure is then logged. The monitoring test still proves a delivered iBeacon reaches Dart. Afterwards I'll run the class to confirm both tests behave as before, since the change should be purely a refactor.